The link-mic (co-host) tests stop at muting and kicking a guest. Three behaviours are untested. The anchor can make a guest the main picture and then switch viewer link-mic off. A connected guest can flip its camera, mute itself and turn its camera off from its own control dialog. An audio-only guest shows up in the anchor's audio seat with its nickname and muted state, and the anchor can disconnect it from that seat. These flows touch both the server meeting state and the local RTC state, so without tests they can regress unnoticed. The suite should cover them.

The existing anchor-side management test opens the member's manage panel, taps "静音", and waits for `mic_opened` on the second member to go false. It then loops on the "断开" dialog until the member count drops to 1. The comment explains why it loops: a kick sent while the mute is still in flight is refused as busy. The test ends there, so the main-picture switch and the switch that turns viewer link-mic off are never exercised. I extend it in place rather than writing a new test, because the setup of an anchor plus an accepted guest is already there.

Between the mute and the kick I tap "设为主画面" and wait for the meeting's `main_user_id` to become "viewer2". After the kick I add a second retrying wait. It clicks "关闭观众连线" in whatever dialog carries it, if one is present, until the meeting's `enabled` reads false. That dialog may not be up yet, or a click may be refused while the kick settles, so I use the same retry pattern as the kick.

For the guest side I start from the existing `connectedViewer()` helper and take its `LiveLinkMicPushManager` from the activity's `liveContext` by reflection, as the neighbouring test already does. Opening the control dialog through `link_mic_action_main_icon` may not take on the first click while the connection is still settling. So I click inside the wait and stop once a dialog containing "连线控制" appears. Then I check three things:
- Tapping "翻转" clears `rtc.frontCamera`. I assert that right away, on the assumption that flipping is local and synchronous; that is worth confirming.
- "静音" shows up on the server as `mic_opened` false and locally as `micMuted`.
- "关闭摄像头" sets `cameraMuted` and clears `camera_opened`.
These pin down that each control updates both the RTC layer and the server.

For the audio seat I open an anchor on room L2, enable link-mic, have viewer2 apply, and accept with "同意". I then drive the guest's side directly. I call `/api/live/confirmLinkMic` to get the revision, and send command 1009 with the member's `rtc_pull_url`, the request id and that revision, so the anchor treats the guest as live. I find `LiveAudioLinkSeatComponent` in the anchor's view tree and wait until it is shown with the nickname "观众小米". Sending command 1004 with `micOpened` false, using the same request id and revision, should make `audio_link_muted` visible. Clicking `audio_link_disconnect` should hide the seat and bring the member count back to 1.

The edge cases are mostly about timing. Server state and UI update asynchronously, so every check other than the camera flip is a `waitFor`. Commands carry the revision so stale updates are not dropped. I reference the seat component by its fully qualified name so I don't have to touch the imports. No production code changes. If any of these flows fail, that points to a real bug to fix separately.